HealthFragment, along with the preferences helper and several activities, relies on in-house wrapper types for JSON conversion, generic type capture and view model lookup. These are JsonConverter, GenericType/TypeCapture and ViewModelFactory. They duplicate what Gson and the AndroidX lifecycle library already provide. Other code carries the same kind of wrappers, and some dialog callback signatures use an unclear type name. The wrappers make the code harder to read and maintain. The fragment should use the standard libraries directly, with the same behaviour as today. That covers the same view model scoping, the same stored JSON format and the same default card list.

Today HealthFragment gets two view models, UserInfoViewModel and WatchViewModel, by calling new ViewModelFactory(this).get(...). The comment says these two are scoped to the fragment. HealthPreviewViewModel comes from a ViewModelFactory built on requireActivity() plus HealthPreviewViewModel.HealthPreviewViewModelFactory, so it is scoped to the activity. The card flags load from the "Health_Edit_Card" preference. The default value is the JSON of the initial healthIndex array. That string is parsed back to int[] through JsonConverter and an anonymous GenericType subclass. Each wrapper looks like a thin layer over ViewModelProvider, Gson and TypeToken, so I swap in the library classes directly.

The swaps are one-for-one. ViewModelProvider(owner) and ViewModelProvider(owner, factory) keep the same owners, so scoping is unchanged. Gson.toJson and Gson.fromJson with a TypeToken<int[]> anonymous subclass read and write the same format, assuming JsonConverter wrapped Gson. That still needs a look, because a custom naming or serialisation policy in the wrapper would change what is stored. The existing (int[]) cast stays. I could just pass int[].class, but keeping the TypeToken form matches how XbhPreferencesHelper reads its List<HealthEntity> lists. It also keeps the change mechanical. Other files need the same treatment. XbhPreferencesHelper drops TypeCapture and JsonConverter. HomeActivity moves to Observer, EventBus, ActivityCompat and ContextCompat. Dialog callbacks in HomeActivity and LauncherActivity take DialogFragment. Their imports change along with them.

A test should cover a few cases. On a fresh install, with no stored key, healthIndex round-trips to the same four default cards. A previously saved array decodes identically. The two fragment-scoped view models should not survive the fragment. The preview view model should be the same instance when requested from the activity. The build should also no longer reference the removed wrapper imports.